The artist detail handler reaches the repository's videos flow through the singleton instance's getter. Elsewhere, the artist screen code now reads MusicRepository2's flows directly as static fields. This branch should read the videos flow the same way, so that it keeps compiling and stays consistent with those callers.

In context 1, the handler collects the positive artist-related ids into a deduplicated list. If that list is empty, it returns flowOf(EmptyList.INSTANCE) and never touches the videos flow. Otherwise it runs transformLatest over MusicRepository2.INSTANCE.getVideosFlow() with a PlayerController built from the ids and kind 7. Other callers, such as ArtistViewModel and ArtistDetailClickListener, now use MusicRepository2.artistsFlow and MusicRepository2.currentGenreQuery as static fields. The getter form here is the inconsistent one, and it probably no longer resolves.

I only switch the expression to the static field MusicRepository2.videosFlow. The empty-list branch, the dedup via toMutableSet, and the PlayerController arguments stay exactly as they are. PlayerController's invoke casts each emitted value to VisibleSongQueryOptions, so a test should confirm that the videos flow emits those options. It should also check that an empty id list yields only an empty list without subscribing. I should also check whether the remaining INSTANCE calls in the file, like artistSongsFlow, still resolve.